When issues are loaded from the content store, their total size is never filled in, so the app has no figure for how much storage a downloaded issue takes. Each issue should report the space used by its downloaded articles, counting a supplement only when it has actually been downloaded, as a readable size string. Users can then see what an issue costs on the device before deleting or keeping it.

Right now the loop in ContentStore that fills in each IssueInfo only backfills the journal OA info when it is missing, using OaUtils.getOaInfoWithDefault. Nothing sets the issue's total size, so anything that shows it probably gets an empty or stale value. The data to compute it is already stored: the article table has issue_pii and download flags for the article and its supplement, and file_size has per-article fulltext and supplement sizes keyed by article_info_id.

I mean to compute the size in one SQL aggregate rather than loading articles into Java and adding them up. I sum fulltext_article_size over articles with is_article_downloaded = 1 and add supplement_size only where is_supplement_downloaded = 1. The cursor goes in a try-with-resources. When no rows match, SUM returns NULL, and getLong on a NULL column should come back as 0, so an issue with nothing downloaded should show zero bytes. An article with no file_size row is dropped by the inner join. The byte count is formatted through AppUtils.convertBytesToString, which needs an import. A test should cover an issue with mixed download states, a supplement that is not downloaded, and an issue with no downloaded articles.